The JSON result callbacks name their payload with an unclear single-letter Gson type, `o`, and some call sites use opaque accessors such as `a(...)` and `c()`. The result is hard to read and doesn't match the standard Gson API. The callbacks should hand back a plain, recognisable Gson `JsonObject`, so call sites read naturally and can use normal accessors.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. Every anonymous callback therefore imports or fully qualifies that name. In `ConditionFive` this means a bare `o` import and `onSuccess(o result)`. One adapter even reads the message with `json.a("message").c()`, which says nothing about intent. I want the interfaces to speak in `JsonObject`. Because these are interfaces, changing the parameter type breaks every implementer's override signature at once. So all callers have to move in the same step: `ConditionFive`, the test in `DataSyncManagerTest`, `AddressFragment`, `MyHWReportActivity`, and the others. Any remaining `JsonStatusCallback` implementers also need a look.

Where callers used the short accessors, I swap in `get(...)` and `getAsString()`. Elsewhere the body stays as it is. `ConditionFive` keeps its `requireHostActivity() != null` guard untouched. A blanket type alias isn't possible in Java, so a rename across call sites is the direct route. A test should compile the callbacks against `JsonObject` and check that a success payload still reaches `onSuccess`, as `DataSyncManagerTest` does by setting `outcome` to "success".